Messages queued for the pull message box are being lost or mishandled: the queued insert actions run at the moment the bind request is made, before the remote message box service is actually connected. They should run only once the service is available, so that queued inserts reach the box.

Right now bindService calls exeInsert(context) before context.bindService, and the comment even says queued actions run and are cleared before the bind request. But each queued action reads mMessageBox when it runs, and mMessageBox is only assigned in onServiceConnected. So on a first bind the actions run against a null box and are then cleared, and the inserts are effectively dropped.

I'll move the work to where the box exists. bindService will remember the context in a field, and onServiceConnected will call exeInsert with it right after assigning mMessageBox, guarded against a null stored context. That is simpler than having each action wait or retry. Holding a Context in a field could keep an Activity alive longer than intended; callers probably pass an application context, but that still needs a look. A reconnect will also re-run exeInsert with the stored context, which seems right for anything queued in between. A test should check that queued actions see a non-null box and run only after connection.